Toast calls across the app, including the error toasts in FriendMomentsErrorRunnable, pass a bare 0 as the duration. Comments sometimes explain that 0 means Toast.LENGTH_SHORT. Every call should use the named constant instead, so the intent is readable without those comments. Behavior stays the same.

In FriendMomentsErrorRunnable both branches call cancelWaiting and then show a toast with the error's message. When the error is null, the toast falls back to the network_unavailable_tips string. The duration argument is the literal 0, and a comment says 0 is Toast.LENGTH_SHORT. That magic number forces readers to rely on the comment, and the same pattern repeats in many runnables and listeners. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the same value, so runtime behavior doesn't change. Once the constant speaks for itself, the comment has nothing left to explain, so I'm dropping the duration half of it. I'm keeping the part about needing the UI thread.

I'm leaving the duplicated case 0 and default branches alone, because restructuring them is outside this cleanup. The fallback logic for a null error also stays exactly as it is. Other classes get the same substitution. I'll search for any remaining makeText calls that still pass 0 or 1. No new test is needed beyond confirming the toasts still show short.